The web-service task's EJB bean exposes only part of what the local web-service task can do. Remote callers cannot build an input message with properties and headers, set the WSDL definition, read the evaluated input message parts, or set and read the header. They need these operations over the remote interface too.

EJBWebServiceBean extends EJBSynchronousTaskBean. Each of its methods takes a taskId, looks up the local task with getLocalTask, casts it to WebService and forwards the call. Today it forwards the basic getInputMessage (endpoint, message name, operation) and getOutputMessage. The WebService task now has more operations: a getInputMessage overload that also takes property and header maps, setDefinition with a DefinitionImpl, getEvaluatedInputMessageParts, setHeader and getHeader. None of these reach remote clients. I'll add matching delegating methods that follow the same cast-and-forward pattern. I won't add a different access path, because every other method in the bean already works this way.

The new getInputMessage overload has to declare the same checked exceptions as the existing one (SOAPException, JDOMException, IOException, WSDLException, plus RemoteException). The remote interface, and probably its CORBA stubs and ties, need the same signatures added; I still need to check that. DefinitionImpl and the maps travel by value over RMI, so they must be serializable. A test should confirm that each bean method, given a taskId, returns the local task's result unchanged.